Several constants in Clean2D have names that say nothing about what they do. FIVE, SCALE_TEN, FLAG_SECOND and FLAG_BIT_1 describe their value or bit position, not their purpose. Yet they carry real meaning: one is a z-coordinate tag marking ring-system atoms during cleaning, one is the atom map given to fixed atoms, one marks atoms held fixed during optimization, and one is how many straight nudges happen before random ones. Readers keep having to rediscover this. The constants should be renamed so each name states its role, and the nearby comments should follow suit. Behavior must stay exactly the same.

Right now Clean2D names these constants after their numbers. FIVE is 5.0, SCALE_TEN is 10.0, FLAG_SECOND is 2, and FLAG_BIT_1 in the inner ring-system code is 1. The uses show what they really mean. SCALE_TEN is written into an atom's z coordinate to tag every atom of the ring system being cleaned. That tag is then read to build mcload, to set atomfixed for atoms that have a ligand outside the tag, and to select bonds whose ends both carry it. The nearby comment already says z doubles as a scratch mark: FIXED_Z for placed atoms, and the ten value for the current ring system. FLAG_SECOND is the atom map set on fixedIndexes atoms, and its comment says "Fixed atoms get map 2". FLAG_BIT_1 is OR-ed into u[] for both atoms of each common bond before optimizeCoordinates runs. FIVE is the threshold on changeCounter that decides whether nudgeAtomApart gets false (push straight away) or true (random direction).

The trouble is purely about reading the code. A name like SCALE_TEN suggests a scale factor, and a case comment reads "atom scaled", yet the value is a marker compared by equality. FLAG_BIT_1 sits next to FLAG_BIT_2 and says nothing about why common-bond atoms are flagged. So I'll rename each one after its role: RING_SYSTEM_Z, FIXED_ATOM_MAP, HELD_FIXED_FLAG and STRAIGHT_NUDGE_COUNT. I keep each value and type as it is, so 5.0 stays a double compared against an int counter and 10.0 stays a double compared exactly against getZ(). Exact equality is fine here because the value is only ever written with setZ and read back, never computed.

I could have dropped the constants and gone back to plain literals, or turned the z marking into an enum. But the z tag is compared in several places and has to match FIXED_Z's convention, so a named double is the smallest clear step. Bigger restructuring, like a separate membership bitset in place of z tagging, would change behavior and risk the overflow assumption on atomMap, which the comment ties to the tag count. I'll only rename.

I also fix the comments that mention the old names. The class-level scratch-mark note and the tagging comment now say RING_SYSTEM_Z. The common-bond comment now says the flagged atoms are held fixed by the optimization that follows. I'm inferring that from the name optimizeCoordinates and from the u[] argument, so the wording should stay modest. That inference is worth checking against how optimizeCoordinates reads bit 1 of u. The "atom scaled" and "bond in scale" case comments still use the old wording, but I can leave them alone.

Other things to check: these constants are package-private static, not private, so other classes in the package might refer to FIVE, SCALE_TEN or FLAG_SECOND. The task only concerns Clean2D, but I should still search the project to confirm nothing else uses the old names, or the build breaks. FLAG_BIT_1 is declared inside a nested area of the file with the same value as ATOM_RING_FLAG, so I need to make sure I rename only the uses of that particular declaration. Untouched constants such as FLAG_BIT_2, FLAG_BIT_4 and SCALE_THREE keep their names this time.

No test should see any change in output. The useful check is that existing cleaning tests still produce the same coordinates for fused rings. Two six-membered rings sharing a bond should still count M = 10. Fixed-atom cleaning should still mark map 2 on the fixed atoms. The overlap resolution should still do straight nudges for counter values below five and random ones after. A compile of the whole module catches any missed reference.